In the film quiz screen, after a card is tapped there is a short transition before the next question loads. Taps during that window still count against the previous question's answer. A double tap or quick second tap can score twice. Taps during the transition should be ignored until the new question appears.

Right now the answer handler starts the flash_next_1 animation on qView and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView and then starts flash_next_2. Nothing stops input in the meantime. The four card buttons stay clickable, and any tap in that window is checked against the old now, because setQuestionView has not yet replaced it. In the sibling test screens a stray tap also schedules another setQuestionView, which advances qid again. This is probably true here as well, and I still need to check it.

The simplest fix is to disable button1 through button4 right before the Handler is posted, and re-enable them inside run() right after setQuestionView. That way the new question is in place before input comes back. I prefer this over a boolean guard in every click path. The same screens are getting this treatment, so they stay consistent, and disabled views drop the clicks without extra state. I also need to update the comment above the delay so it no longer says taps are still handled. A test should tap twice within the delay and check that the score changes once and qid advances once.